In the media player activity, the variable that holds the position of the "|" separator in a download's DeliveryUrl is called `si`. The name says nothing about what it holds, which makes the URL-splitting logic harder to read. Give it a descriptive name in both places where the streaming URL is built. The resulting streaming URL must not change.

There are two branches that build streamingUrl. The first, taken when CommonData.k1 is 0, reads from UserVariables.vect_download at index CommonData.k. The other reads entry 0 and sets a background image. Each branch finds the index of "|" in DeliveryUrl, takes the substring after it, and appends "&bsnlmapp=91" plus the stored mobile number. The index lives in a local named `si`, which is cryptic. I'll rename it `pipe` in both branches so the substring(pipe+1) call reads as "everything after the pipe". Each branch declares its own local, so the two renames don't affect each other.

This is only a rename. indexOf, substring, the appended parameter and the println stay as they are. There are existing quirks I'm not touching here: when no "|" is present, indexOf returns -1, so substring(0) keeps the whole URL. A missing mobile number appends the text "null". I'm not extracting a helper for the duplicated logic either, to keep the scope small. A test, if one is added, should check that a DeliveryUrl of the form "prefix|url?x=1" still gives the same streamingUrl as before.